The recheck fill-in screen calls Glide and EasyPhotos through short, unclear names such as `d_2.B`, `q`, `i1`, `t.h.S0`, `c_2.x` and `j.c.b_2`, instead of their public APIs. Other activities, like the mission, order-detail and do-mission screens, have the same problem. This code is hard to read and review, and it breaks when those libraries are upgraded. The screen should use the libraries' documented API and still behave the same: a circular avatar, the QR image shown, the QR bitmap uploaded as a screenshot, and the QR image saved to the album with the same failure toasts.

Right now this activity loads the task avatar with `com.bumptech.glide.d_2.B(this)`. It applies a transform built from `com.bumptech.glide.t.h.S0(new com.bumptech.glide.load.q.c.l())` and finishes with `i1(headImage)`. The barcode image goes through `d_2.B(this).q(...).i1(barcodeImage)`. Two click handlers fetch `openTypeContent` as a bitmap with `.u().q(...).f1(new n<Bitmap>() { b(...) })`. One passes the bitmap to `taskPresenter.uploadScreenshot`. The other passes it to `com.huantansheng.easyphotos.c_2.x`, with an anonymous `j.c.b_2` whose `a(IOException)` and `b()` show the "图片保存失败" toasts. It is unclear what these short names correspond to, and nobody can check them against the library documentation.

Those names are the root of the problem. The code only compiles if the build provides those exact class and method names, and a reader cannot tell what `S0` or `load.q.c.l` do. The code nearby already shows what they are meant to be. `DoMissionActivity` already calls `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)`. The save callback in `MissionDetailActivity` has an `onSuccess(File)` method, which matches EasyPhotos' save-bitmap callback. Each name can therefore be matched to its public counterpart. `d_2.B` becomes `Glide.with`, `q` becomes `load`, and `i1`/`f1` become `into`. `u()` becomes `asBitmap()` and `t.h.S0` becomes `RequestOptions.bitmapTransform`. The transform becomes `CircleCrop`, which fits an avatar head image. `n` becomes `SimpleTarget` with `onResourceReady`, and `t.m.f` becomes `request.transition.Transition`. `c_2.x` becomes `EasyPhotos.saveBitmapToDir`, and `j.c.b_2` becomes `SaveBitmapCallBack` with `onIOFailed` and `onCreateDirFailed`.

I am keeping the fully qualified inline names in this file and changing only the `SimpleTarget` import. That keeps the edit local and easy to compare call by call. `DoMissionActivity` already refers to `Glide` and `RequestOptions` by their short names, and I could do the same here. That is a style change, though, and this task is only about using the right API. I am staying with `SimpleTarget` rather than moving to `CustomTarget`. `CustomTarget` would force an `onLoadCleared` override and change how the target behaves, while a straight rename keeps the current behavior.

For edge cases, the mapping has to keep the callback contract intact. The `IOException` failure still shows "图片保存失败". The directory failure still shows "图片保存失败，目录不存在". The directory stays `StorageUtils.getAlbumDir(...)`, the file name prefix stays `"mission_"` plus the current milliseconds, and the boolean argument stays `true`. The empty-QR guard, which checks `openTypeContent` and `barcodeImage.getDrawable()` before saving, does not change. The upload path stays wrapped in its `try`. Both avatar branches, the drawable and the URL, have to keep the same circular transform.

This is not a one-file change. `MissionDetailActivity`, `OrderDetailActivity` and `DoMissionActivity` use the same names and need the same mapping. Further files probably do too. I will search the project for `d_2`, `c_2`, `t.l.n`, `t.m.f`, `load.q.c` and `j.c.b_2` to catch the rest. I also need to confirm that the Glide and EasyPhotos versions in the build expose these public signatures.

A test should pin down a few things. The screen must compile against the published Glide and EasyPhotos artifacts. The avatar must render circular for both an empty and a non-empty `avatarUrl`. The barcode image must load. Tapping the upload control must deliver a non-null bitmap to `uploadScreenshot`. On the save path, I would check that a directory failure and an IO failure each produce their own toast, and that a successful save writes a `mission_`-prefixed file into the album directory.